The marker comments around getComponent and getTextComponent in ActiveEditor are opaque tags that say nothing useful. A reader cannot tell which classes rely on these accessors or how little they do. The comments should say this plainly, using the same wording as the other classes.

Today the two static accessors, getComponent and getTextComponent, both return INSTANCE.getEditor(). They sit between an opening and a closing comment tag whose prefix is unclear and whose text only says that callers used these members and the class lacked them. A maintainer reading ActiveEditor cannot tell who depends on them. Since getCaret guards against a null editor, these accessors can probably return null as well. I am changing only the comments, so the behavior stays the same.

I want the opening comment to name the callers: AppContext2, EditCommands, CommandDispatcher and Clipboard. It should also say that the members keep what is set and that their actions change nothing. I will replace the closing tag with a plain end note. I am using the same sentence shape as in ModelElement, FileObject and the other classes so that a search finds all these blocks the same way.

Before committing, I still need to check that the caller list matches the real references. I also need to check that no script or tool searches for the old tags. No test can cover a comment change, so a clean compile is enough.